In IMController's incoming-message listener, both branches of the drawer-open check separately copy the message list into a local before posting work to the UI thread, and nothing explains why. Capture it once and document the threading so later edits stay correct.

When messages arrive, the listener may post an RxBus event, then branches on reSlidingUp. When the drawer is not expanded it only records unread messages; otherwise it takes the other path. Each branch declares its own final List<EMMessage> batch = messages and hands a Runnable to HttpUtils.runOnUiThread that reads batch. The two declarations are identical. The reason for the hop is probably that the SDK invokes this callback on its own thread, while the message list and views must only be touched on the UI thread. Nothing in the code says so.

I'll declare batch once, just before the if, and put a short comment there about the threading. Both Runnables keep referring to batch, and with the inner declarations gone there's no shadowing or compile error. I'm keeping the explicit final local rather than having the Runnables capture messages directly. The named capture shows plainly what crosses threads, and it avoids depending on whether messages is effectively final. Behaviour should not change. A check should confirm that with the drawer both collapsed and expanded, incoming messages are still handled on the UI thread exactly as before.